The Bluetooth OOB NDEF message builder has some leftover clutter. It sets the buffer position to its own value, which does nothing. It copies the position into a temporary variable just to rename it. It casts TNF_MIME_MEDIA to short when it already is one. This noise makes the length calculation harder to read. I want the clutter gone, with the bytes produced staying exactly the same.

The method fills a ByteBuffer. It skips the first two bytes for the length field, writes addressBytes, and then writes the optional name record. The total length is whatever the position is after that. Right after `bb.position(2)` comes `bb.position(bb.position())`, which changes nothing. The final position goes into `pos`, which is only ever copied into `totalByteLen`. Finally, `NdefRecord.TNF_MIME_MEDIA` is cast to short even though the constant is probably already declared short, so the cast is redundant.

I'm removing the self-assignment, reading `bb.position()` straight into `totalByteLen`, and dropping the cast. I'm keeping the comment about the length field including itself, since it still describes the value. Nothing changes about what gets written. The buffer still stops at the same position, and the record still gets TNF 0x02. A test should build a message with and without a name. It should then check that the payload bytes and the leading length are unchanged, for example 14 for a name of "Demo".